The shared test helper that signs up accounts and makes unique names and peers is called SigaAccounts, and every test across the suite reaches it by that name. It should go by a neutral, self-describing name that says it is a test-account fixture. Every caller should switch to it so the suite builds and each test keeps doing exactly what it does now.

In this test, the helper signs up the local account and then produces unique community handles through its name function, called with "hall" for both the old and the new community. The same helper serves many other tests: some use it for signUp, some for peer() or peer("owner"), some for name() with labels like "garden", "trails" or "none". Once the helper's type is renamed, every reference must follow, or the test sources stop compiling. I am choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for one fixture.

The work here is purely mechanical. The arguments stay as they are and so do the AliasNoteStore assertions: the note shows for the community that already existed until it is marked seen, and it never shows for a community created afterwards. I still need to search the whole test tree for any remaining SigaAccounts reference, including files I have not opened. The tests themselves pin down the result by compiling and passing without change.